The generated binding classes do not line up with the rest of the project. They import R from the old lottery application package. They extend base classes that no longer fit their layouts. Their lifecycle overrides have unclear names like O000OOO and oooOoO0o where the data-binding base expects invalidateAll, requestRebind, executeBindings and hasPendingBindings. They also lack a setVariable override. LotteryRedPacketSucBinding should build against the current app package and behave like a normal layout binding with no variables.

Right now LotteryRedPacketSucBinding imports R from app.reward.redpacket.lottery and extends BaseRedPacketSucBinding. At the end of the constructor it calls O000OOO(), which sets dirtyFlags to 1 under the lock and then calls o0oooOo() outside it. oooOoO0o() clears the flags, and oooo00Oo() reports whether any bit is still set. The logic itself is correct. The trouble is that these overrides only match an equally unclear base surface, and the R import points at a package this app no longer uses. I'm switching R to net.ewiandroidrte.ugctswifi.R, making GoldDialogBinding the parent, and renaming the methods to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The locking and the flag values stay exactly as they are, and requestRebind still runs outside the synchronized block.

This layout declares no variables, so I'm adding setVariable returning false. That should satisfy the abstract base, and it reports every variable id as unknown instead of accepting it silently. I'm not inventing dirty bits for nonexistent variables. The same rename, import and setVariable change goes into the sibling bindings, such as AwardDoubleRedPacketBinding, WalletToolbarBinding and DialogRedPacketRewardBinding, so they all compile together. I still need to check that GoldDialogBinding's constructor accepts the same view arguments in the same order. A test should inflate the layout and check four things: DataBindingUtil.getBinding(root) returns this instance, hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.